Sorting flights by price breaks when some flights have no cabin, meaning getCad() returns null. Today such a flight never swaps with its neighbours, so it acts as a wall. Priced flights on either side of it are not ordered against each other, and the list comes back only partly sorted. This happens in both ascending and descending order. Flights without a cabin should go to the end of the list, and all priced flights ahead of them should be fully ordered by price.

sortPriceUtil does a bubble sort in place. Each pass walks j from the end of the list down to i + 1 and swaps neighbours when the later price is lower (or higher, when sorting the other way). The swap only happens when both list.get(j) and list.get(j - 1) have a non-null getCad(). Any pair that touches a cabinless entry is skipped. That entry stays where it is, and priced entries cannot pass it. The other AirplaneSortUtil, which sorts a list named Data, has the same guard and the same flaw, so it needs the same fix.

I want to treat a missing cabin as "no price, sorts last" in both directions. If the entry at j has a cabin, it moves ahead whenever the entry at j - 1 has none, or when the price comparison says so. If the entry at j has no cabin, it never moves forward. So cabinless entries sink to the back, and two of them never swap, which keeps their relative order. I could instead pull the nulls out and append them, or switch to a Comparator with Collections.sort. But the method promises to sort in place and return the same list, and a small change to the guard keeps that promise with the least disruption. Non-numeric prices still go through Float.valueOf and still throw, so I will update the Javadoc to match.

Tests should cover a list with a null-cabin entry between priced ones, sorted both ascending and descending. Priced entries must be fully ordered and nulls must end up last. They should also cover a list that is all nulls, which must stay unchanged, and a check that the same list instance is returned. I should also check that a swap still sets the flag, so that early exit does not stop the sort too soon.